Every screen that sets a language-specific back button, and the place that loads language content, picks the language by switching on bare numbers 0 through 8. Nothing says which number means which language, so the mapping is easy to get wrong and hard to review. Each language's index should be named in one shared place and used everywhere the language is chosen.

Today the switch in Stations maps the stored language index to a back-button drawable with cases 0 through 8. Only the drawable suffixes (back_button_sp, _po, _sch and so on) hint at which language each number stands for. The same unnamed numbers appear in Website_view, Twitter, ProgramDays, SendMail, Facebook and in MainActivity's loadLanguage switch. If anyone reorders the languages, every copy has to be found and updated by hand. I'll name the indices in Globals: ENGLISH, SPANISH, PORTUGUESE, SIMPLIFIEDCHINESE, TRADITIONALCHINESE, JAPNESE, KOREAN, GERMAN and RUSSIAN. The JAPNESE spelling matches the existing "japnese" key in MainActivity, so I'm keeping it.

An enum would be tidier, but the index is stored and read as an int, and Java switch labels need compile-time constants. So these have to be static final ints, and their values must stay 0 to 8 in the current order. Each switch should then pick exactly the same drawable or language file as before, with any out-of-range value still falling through to the default. A test should confirm that each constant still selects its existing drawable and language name.